Salon quizzes misbehave in three ways. A salon whose series go past 99, such as 11 and 100, loads the wrong questions. The list of players who have not finished skips anyone whose pseudo is part of a name already listed. When the questions cannot be parsed, the quiz screen opens with nothing usable instead of telling the user what to do.

In `filterQuestionsBySeries`, the ids in `seriess` are split on `*` and sorted with a plain `Arrays.sort`. That sort compares strings, so "100" comes before "11". `sortedSeriesIds[0]` then becomes the starting value `it` for the per-series 'x'/'j' markers, so the selection is built from the wrong base. I will sort with a numeric comparator using `Integer.parseInt`. Subtraction inside the comparator is fine for ids this small. The lambda needs Java 8 source level, which still needs a check in the build. The salon test should seed enough questions in subdomain 10 to reach series 100, give Bob the series '11*100*', and assert how many questions Carl gets. `joinAs` should compare against Bob's stored `serieSalon` instead of a hard-coded "01*".

The candidate list `unfinishedCandidats` is built as "name, name, ". The current `contains` test on it matches substrings, so "Bo" is dropped once "Bob" is in the list. I will put ", " in front of the list and search for ", pseudo, " so only whole entries match. When the `JSONArray` parse fails, the code only prints the stack trace and carries on, and `questions` is probably left unusable. I will call `finish()`, show a toast telling the user to pick a series or restart, and return.